The wishlist heart test on the hotel detail page calls performClick on the heart directly, so it would pass even if something on screen, such as the toolbar title above the scroll view, covered the heart. The test should check that a real tap on the heart reaches it.

Right now theHeartPutsTheHotelOnTheWishlist signs up a user, opens the Kemang detail, and calls performClick on favoriteImage in the view binding. That fires the listener no matter where the view sits or what overlaps it. The comment I want says the toolbar's title sits above the scroll view, so the risk is that a real tap gets caught by the title instead of the heart. A direct performClick can never catch that. I'd rather dispatch a touch at the heart's middle through the activity's window. HelpJobsTest already has a tapAtMiddle(window, view) helper that does this, so I import it and reuse it rather than write a second copy of the touch code.

The assertions stay as they are. The footer section's shareImage must end up selected, and the wishlist activity must then list the hotel. If the title or another view covers the heart, the tap goes to that view and the selected check fails. That failure is exactly what this test should pin down. No production code needs to change for this.